The field and method names in SceneController misdescribe what they hold, which makes the battle and tutorial flows hard to follow. The array of TextLayout objects is called "gauges", though it holds dialogue and floating text. The parameters stored by startBattle are called sceneId/sceneXs/sceneYs, though they are a battle id, a list of monster ids and extra arguments. The scene-state-4 entry point is called an "event" with a flag named "eventDone" and a battle flag named "musicReady". Please rename these so each name says what the value is. Behaviour must not change.

SceneController keeps a fixed array of TextLayout objects, sized by gaugeCount (3) and filled in the constructor. Each entry is built with the font height. The face dialogue code uses slot 2 for the speaker's text and hides slots 1 and 2 when a talk starts. The moving-text effects store a slot index in element 0 of their effect array and call layoutText, setState, setVisible and drawFrame on that slot. The free-slot search loops up to gaugeCount. Nothing about these objects is a gauge. They are text layouts, so I want textLayouts and layoutCount.

startBattle takes a mapId, actorIds and formation. It stores them as sceneId, sceneXs and sceneYs, sets sceneState to 3 and turns on autoBattle. The "Xs/Ys" names suggest coordinates, which is misleading. The values are a battle identifier, the monster ids and some extra battle arguments. I'll rename the parameters and fields to battleId, monsterIds and battleArgs. I don't know every meaning inside the third array, so battleArgs stays deliberately generic.

isBattleDone returns true when BattleScene.battleOver and musicReady are both set. That flag has nothing to do with music as far as this method is concerned. It is a second "battle has ended" signal, so battleEnded reads correctly in that condition.

startEvent sets sceneState 4, writes the same three fields as startBattle and clears eventDone. Because it fills the same battle id, monster and argument fields, it is really the tutorial-battle entry point. I'll name it startTutorial with the same parameter names. The flag it resets is then checked by isEventDone, and I'll call it tutorialStarted with the matching query isTutorialStarted. Those names read a little odd next to a reset-to-false. They describe the flag from the point of view of whoever sets it true, which is probably the state-4 handler elsewhere.

All of these are public or package-visible, so other classes probably read or write them. That includes battleEnded and tutorialStarted, the battle field reads, and calls to startEvent and isEventDone. Those callers need a look and must be updated in the same pass, or the build breaks. I'll search the project for every old identifier: gauges, gaugeCount, sceneId, sceneXs, sceneYs, musicReady, eventDone, startEvent and isEventDone. The semantics stay identical. The state numbers are unchanged, and so are the array size, the default values and every conditional. Within this class the rename touches the face dialogue setup and rendering, the moving-text add, update and slot search, and the constructor.

No behaviour changes, so the check is that the project compiles and nothing references the old names. Beyond that, a quick regression pass is enough. Start a battle and confirm isBattleDone still becomes true only once both flags hold. Start a tutorial and confirm the started flag begins false. Run a dialogue and a moving-text effect and confirm slots 0–2 still render and hide as before.